Several Mine-area activity tests borrow their list gestures (drag, touchRow, failing) through IntegralBillActivityTest's static members. That couples unrelated tests to one sibling test class. The tests should use these shared gestures as common test-case helpers, with unchanged behaviour.

Right now QuestionAnswerActivityTest, MineQuestionActivityTest and MessageActivityTest (all extending MineTestCase) and MineTestActivityTest (extending RoomTestCase) call IntegralBillActivityTest.drag, IntegralBillActivityTest.touchRow and IntegralBillActivityTest.failing. These are generic pull-to-refresh and list gestures, but they live on one concrete test class. Any change or removal there ripples into unrelated tests. The call sites also read awkwardly, as in failing wrapping another qualified drag.

I want these helpers to be reachable as inherited members, so each test can call drag(pull, true), touchRow(list, 0) and failing(...) unqualified. They probably belong on a base class that both MineTestCase and RoomTestCase share, and that base still needs a look. A static import would shorten the calls but still tie every test to IntegralBillActivityTest. The helpers have to move with their signatures intact, and IntegralBillActivityTest has to stop declaring them so nothing is shadowed. Every arguments, settle and assertion stays the same, so the existing tests, with their refresh-disallowed and load-more-to-11 checks, are the regression test.